Login crashes when the server sends a voucher balance that is not a plain integer string, such as an empty, null or malformed value. A bad balance should only count as "no vouchers" so login can finish and the flag stays false.

When login succeeds, the listener sets CwConfig.loadingShown. It is true only when the init data has isVouchersFlag() on and Integer.parseInt(login.getVBalance()) is greater than zero. The comment already says that vb counts only when it is a positive integer string. But parseInt throws NumberFormatException on null, on empty strings and on anything non-numeric. Because the && short-circuits, the throw can only happen when vouchers are enabled. In that case it escapes the success handler, and the rest of the setup there, such as animationEnabled and phoneLoginMode, probably never runs.

I'll put the parse in a small private helper that catches NumberFormatException and returns false. That keeps the success path simple and matches the comment exactly. Null also goes to false, because parseInt(null) throws that same exception. I'm not adding a null check or a regex in front, since parseInt already defines what an integer is. Whitespace or values outside the int range will also just count as false. Tests should cover these inputs: "3" gives true, "0", "-1", "", null and "abc" give false, and a false vouchers flag gives false whatever the balance is.